Several Robolectric test classes each carry their own private helper for pressing a button in the latest alert dialog's button row, or for finding a dialog view by its text. These copies are near-identical and drift apart in name and signature. I want one shared way to do this that every test uses, so dialog interactions read the same everywhere and the logic lives in one place.

In this test, the "Show paid plans" check fetches the latest dialog into a local `limit`, then goes through a private `buttons(Dialog)` helper that looks up `R.id.alert_buttons_container`, and the quit check calls `buttons(quit)`. DiaryDaysTest, SharingTest and HomeDashboardTest inline or privately wrap the same lookup, and CollectionsTest and TagsTemplatesReportTest each have their own text-based view search. I am moving both patterns into `AppRun` as static helpers: `dialogButton(int)` for the button row, plus `find` and `dialogView(type, text)` for text search with an optional text. Putting them on `AppRun` fits because every test already drives the app through it.

For this file, `dialogButton(0)` always reads `ShadowDialog.getLatestDialog()`, not a dialog passed in. The quit step used the `quit` reference, so I need to confirm that dialog is still the latest one when its first button is clicked. Otherwise the test would quietly click a different dialog. Once `buttons` is gone, the `Dialog`, `ViewGroup` and `ShadowDialog` imports here may be unused and need a look. The `quit` variable probably stays if other assertions still use it. The existing assertions should pass unchanged: the button text "Show paid plans", the resulting `RemoveAdsFragment`, and `home.isFinishing()` after quitting.